AppSwitchPreference still codes against the old preference-layer API. It expects the PreferenceActivity listener type with its onPreferenceChanged callback, and it reads and writes through contains and putBoolean on the settings store. Those names have since been renamed across the project, so this class no longer compiles against the current PreferenceActivity and settings store. It needs to be brought in line with the rest of the preference classes. User-visible behaviour must stay exactly as it is.

Today AppSwitchPreference keeps a PreferenceActivity.PreferenceChangeListener and accepts it through setChangeListener. When the preference restores its initial value, it checks getSettings().contains(getKey()). When it persists, it returns early if the stored value already matches, writes with putBoolean, and then calls onPreferenceChanged. The listener interface is now TrafficSettingsListener with onTrafficSettingsChanged. The settings store is reached through PreferenceUIController.getInstance().getSettings(), and it now exposes hasSetting and setBoolean; AppListPreference and HighwaySignActivity are being moved to setString and setBoolean the same way. I am doing a straight rename rather than adding adapter methods on the settings object or keeping a deprecated alias. Every caller is being migrated together, so a shim would only leave two names for the same thing.

The logic must stay exactly as it is. The restore condition still needs both shouldPersist() and a present key, whatever value is stored. The early return when the value is unchanged stays. The listener still fires only after a real write, and only when one is set. I keep the field name preferenceChangeListener and the setChangeListener signature apart from its parameter type, so the code that wires listeners only needs its type updated; that code still needs a check. A test should pin down three things. An existing key restores the stored value and ignores the default. Writing a new value calls onTrafficSettingsChanged once. Writing the same value calls neither setBoolean nor the listener.